The refund button handler on the order detail screen works, but it is hard to read. Its screen switches run through a chain of short calls named f, a and b, and its "order deleted" toast uses a call named a, so nobody can tell what each step does. I want the handler written against the normal, readable fragment and toast calls, with the same behaviour, so that it can be reviewed and maintained like the other order screens.

Inside an outer check, the listener branches on the order's refund type. If it is 1 or 2, it opens DrawBackDetailFragment. Otherwise it opens DrawBackFragment, in mode 2 when the order type is 1 and the package status is 0, and in mode 0 for anything else. In each case it swaps R.id.fragment_content and records a back stack entry under MainActivity.currentFragmentTag. When the outer check fails, it shows a short toast saying the order was deleted. All of this is written as getActivity().f().a().b(...).a(tag).a(). By its shape this reads as fetching the support fragment manager, beginning a transaction, replacing the container, adding to the back stack and committing. I will spell it out as getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). The other order listeners get the same treatment, so the three branches here should match them rather than go through some helper of my own.

Nothing about the branching, the modes or the tag should change. The toast call becomes SZSSToast.makeText with the same text and Toast.LENGTH_SHORT. I still need to confirm that SZSSToast exposes makeText with that signature, otherwise this file won't compile. A test should pin down four things: refund types 1 and 2 open the detail fragment, the mode is 2 versus 0 under the stated conditions, each navigation pushes one back stack entry named by the current tag, and the deleted-order path still shows the toast.